The view-binding class for follow_group_header_layout looks up its RecyclerView through an id reference in the ViewIds holder in R, and so do many other bindings and activities. Every view id should use the standard R.id namespace so the project resolves ids consistently and builds against the standard generated resources.

Right now FollowGroupHeaderBinding imports com.dormevia.mapp.R.ViewIds and sets id to ViewIds.follow_company_recyclerView before calling findViewById. Nested classes in R are generated from resource types, and view ids belong in R.id. The ViewIds holder is unclear, and references to it probably stop resolving once ids come only from R.id. The same pattern appears in many other binding classes, in @BindView annotations, and in adapter calls like holder.loadImage. One file already mixes R.id and R.ViewIds next to each other. So I'm switching every reference to R.id rather than keeping an alias class around. An alias would leave two names for the same ids.

In this file I only drop the ViewIds import, since R itself is still imported, and reference R.id.follow_company_recyclerView. The labeled missingId block stays as it is. id still holds the last id tried, so when the lookup fails the error still names the missing view. I still need to check that follow_company_recyclerView exists as an id in the layout resources. A test should inflate the layout and confirm bind finds the RecyclerView. It should also confirm that a layout without it reports that id.